The app's code does not agree on where the shared file helpers live. The same reader and unzip classes are imported from several different packages, and under slightly different names such as `ZipUtils` and `ZipUtil`. As a result, the sync and download code probably does not build against the framework. I want every caller to use one location and one name. Extraction of .ppub, .zip and .images files must keep working exactly as it does now.

In the archive extraction task, the unzip calls go through `ZipUtils.unzip(destDir, zipPath, overwrite)`. The reader is imported from a `file.codec` package. Other files import the same reader from `core.decode` or `file.copy`, and import `UnzipManager` from `core` or `file`. That scatter is the real problem, and the clean fix is to give each helper one home. The file reader goes in `core.io`, zip extraction in `file.zip` as `ZipUtil`, and the unzip manager under `frame.unzip`. I would rather point every caller there than add forwarding classes under each old name, because those would keep the drift alive. The new three-argument `ZipUtil.unzip` takes the destination first, then the zip path and the overwrite flag, which is the same order as today. So the three branches only need the class renamed.

The .ppub branch still unpacks into the parent of the file's folder, while .zip and .images still unpack into the parent folder. Each call stays wrapped in a catch that prints the stack trace, which matters because the new method throws `IOException`. With no listener, an existing file is overwritten only when `overwrite` is true, and entries resolving outside the destination are skipped. The download tasks, `FileMoveTask`'s switch to `UnzipTask`/`UnzipListener`, and the sync code move too, and the remaining callers still need a look. Tests should cover:
- the destination folders per suffix,
- that `overwrite` false keeps existing files,
- that a non-zip source is caught rather than crashing the task.